The drag-to-reorder code in the device and scene adapters, and the `OnItemChangeListener` interface they implement, call the source position `form` instead of `from`. The adapters' private delete-listener field is also misspelled `mOnItemDeleteListsner`. The mistakes appear in parameter names, KDoc and comments, so readers stumble over them and the docs look careless. Please correct these spellings so the names, parameter docs and example comments all read properly. Move behaviour must stay exactly the same, and existing callers must keep compiling unchanged, including code that registers a delete listener.

In `DevAdapterV2`, `onItemMoved(form, target)` moves an item by walking it one slot at a time with `Collections.swap`. When `form < target` it swaps upward from `form` until `target`. When `form > target` it swaps downward to `target + 1`. In both cases it then calls `notifyItemMoved(form, target)`. Delete clicks go through the private `mOnItemDeleteListsner`, which is set by `setOnItemDeleteListsner` and read in two alarm-state click handlers. None of this is broken. The problem is only naming: `form` is a typo for `from`, and it has spread into the KDoc example ("with form=1 and target=3"), into `DevAdapter` and `SceneDragAdapter`, and into the `@param form` line of the interface.

The source of `form` is the interface declaration `onItemMoved(form: Int, target: Int)`, so it has to be renamed there as well as in the implementations. If only the implementations were renamed, Kotlin would warn that an override's parameter name differs from the supertype's. Named-argument calls would also mean different things depending on the static type. So I am renaming the interface parameter and every overriding class together. Other implementers of `OnItemChangeListener` probably exist and still need a look, and so do any callers that pass `form =` as a named argument.

The private field can simply be renamed to `mOnItemDeleteListener`. Every read and write of it lives inside each adapter: the setter, the alarm click handlers in `DevAdapterV2`, and the `imgDelete` handler in `DevAdapter`. The public `setOnItemDeleteListsner` is another case, because activities and fragments call it by that name. Renaming it would break them or require a deprecated alias. So I am leaving the setter's name alone, which matches the requirement that callers keep compiling. I am changing the identifiers everywhere they are used and adjusting the wording of the comments. In `DevAdapter` that means writing "swaps run from `from` down to target+1" so the sentence still parses.

Behaviour should be identical, and tests should confirm that. Moving from 1 to 3 on [A,B,C,D] must still give [A,C,D,B]. Moving from 3 to 1 must give [A,D,B,C]. In `DevAdapterV2`, equal positions still skip the swaps but still call `notifyItemMoved`. The backing list must still be mutable at runtime, or `Collections.swap` throws `UnsupportedOperationException`. A delete tap should still reach the listener registered through `setOnItemDeleteListsner`. A full build is the main check that no caller or implementer still refers to the old names.